Many of our demo and filler classes lean on a shared helper class in androidx.fragment.app that is called `e`. Its methods are `d`, `p` and `z`. Nobody can tell from a call like `e.z(list, ...)` or `e.d(117)` what happens. Several comments repeat the same letters to explain ordering, which makes them just as opaque. I want the helper and its three methods to have names that say what they do, so the call sites and comments read clearly on their own. Behaviour must stay exactly the same everywhere.

Right now every method in RandomDateDemo follows the same few patterns. It gets integers from `e.d(n)` and builds an `ArrayList<String>` from literal words with `e.p(...)`. It appends four more words to an existing list with `e.z(list, ...)`. The same calls appear in FillerTasks, ScratchDemo, DemoUtils2 and probably other classes that import `androidx.fragment.app.e`. The helper's behaviour is fine. Its names are the problem. The comments show this most clearly: "including the e.z additions" and "if calcWithText and e.d return the same values" only make sense to someone who has already opened the helper.

From the call sites, `d` takes a single int and returns an int that feeds the seed arithmetic. `p` takes varargs strings and returns an `ArrayList<String>`. `z` takes a list plus strings and is used purely for its effect of filling the list before the shuffle. So I'm going with `randomInt`, `newArrayList` and `addAll`, and the class becomes `SharedHelpers`. I'll confirm against the helper bodies that `d` really draws a random value before settling on `randomInt`. If it turns out to be something else, the name should change to match.

I could leave `e` in place and add a well-named facade that delegates to it, or add aliases alongside the old methods. Either option leaves two names for one thing, and the cryptic one keeps getting used. A straight rename of the class and its three methods, with every call site updated, is simpler and leaves nothing behind. I'm keeping the package `androidx.fragment.app` as it is. Moving the class would touch even more imports and make a purely cosmetic change harder to review.

The rename must not change behaviour. The argument order of `addAll(list, ...)` stays as it was, list first. `newArrayList` still returns a mutable `ArrayList` that later gets shuffled and appended to. The seed expressions like `seedA * seedB - seedA / seedB` are left alone, along with their overflow and truncation. The existing comments about a divisor of 0 throwing `ArithmeticException` still hold. Whether `randomInt` can actually return 0 depends on the helper and still needs a look. I'm not changing that behaviour here either way.

Beyond RandomDateDemo, every file importing the old class needs its import and calls switched. That covers FillerTasks, ScratchDemo, DemoUtils2 and any others a project-wide search turns up. Comments that mention `e.z`, `e.d` or `e.p` by name get rewritten to the new names, so they don't point at something that no longer exists. That applies to the shuffle-ordering notes and the "no e.z step" remark in `printRandomWithCalculation`. I also need to check for reflection or string references to the old class name, though I expect none. After that, a search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty.

For tests, compiling the whole project is the main guard, since any missed call site fails to build. Beyond that, a small test should pin down the helper contract. `newArrayList` returns a list containing exactly its arguments in order. `addAll` appends its arguments to the end without disturbing existing items. `randomInt` behaves as `d` did for the same input, checked against whatever range the helper defines. That is enough to show the rename moved no logic.